The switch-map class KindSwitchMap still builds its table from AlertKind, but the alert enum it should follow is BannerType. The static initializer needs to size and probe against BannerType so the map stays consistent with the type in use and the class compiles.

The static block allocates an int array sized by AlertKind.values().length. It then fills slots 0 through 3 with values 1 through 4. Each slot sits in its own try that touches AlertKind.DANGER and swallows NoSuchFieldError. Related classes are being switched over to the names they actually use. In the same sweep the factory moves to PluginDetailViewModel and SSOAuthViewModel, and helper calls go through LayoutUtilsKt and NavHelpers.INSTANCE. This map should follow BannerType the same way.

I plan a narrow rename. The array length comes from BannerType.values(), and each probe reads BannerType.DANGER. The field name $SwitchMap$passwordgen$AlertKind stays as it is, because outside switches probably refer to it by that name. The hard-coded indices also stay. Every probe reads DANGER rather than the constant for its slot, which is unclear, and I leave it alone. I still need to check that BannerType has at least four constants, or map[3] goes out of bounds. A test should load the class and confirm that entries 0 through 3 hold 1 through 4.